The token user-detail sync service no longer builds. The shared login model that the login screens, token services and device registration now share names the web-service token `token` and the user's server id `userId`. This service still reads the old `accessToken` and `userServerId` names. The organisation image download also now lives in a shared download package under a new name. The sync must again refresh the access token, fetch the member photo, update the local user row and settings by server id, and download the organisation image, with the same behaviour as before.

When the server status is "success", this sync service does the following. It reads the access token from `siteInfo.accessToken` and copies it into `ApplicationUtil.accessToken`, unless the value is null or empty. It logs and decodes the member photo, passing `siteInfo.userServerId` to `decodeImgMember`. It writes an update whose where clause is `user_server_id` equal to `userServerId`, and it calls `updateUserSettingParentDataInDB` with the same id. Near the end it starts `ImageDownloadTask` from `app.core.common.task` for `siteInfo.orgImgUrl`, then calls `notifySuccess`.

The cause of the break is the model. `LoginDTO` in `app.model`, which this class already imports and which `siteInfo` probably is, now declares its fields once for every caller. Among them are `token` and `userId`. The field list runs from the login fields through `coursesList` to the constructor, and neither `accessToken` nor `userServerId` is in it, so every read of those names here fails to compile. The image download task is also now reached through `shared.core.app.download` as `OrgImageDownloadTask`.

The simplest fix is to read the new field names directly: `siteInfo.token` wherever the access token was read, and `siteInfo.userId` wherever the server id was used. That covers the log line, the empty check, the assignment, the photo decode, the SQL where clause, the warning logs and the settings update. The model also offers bean getters such as `getWebServiceToken()` and `getUserId()`. I don't use them because the rest of this method reads public fields directly (`email`, `userName`, `photoUrl`, `orgImgUrl`, and so on), and switching only two reads to accessors would mix styles in one method. I also don't want to add alias fields back onto the model, since the point of the shared DTO is one name per value. The model comment says the getters and fields read and write the same storage, so either choice gives the same values. For the image download I only swap the import and the constructor name. The call keeps the same context and `orgImgUrl` arguments and the same `execute(null, null, null)`.

Some edge cases need care. The token check must stay exactly as it was: if `token` is null or empty, the current `ApplicationUtil.accessToken` is kept. A silent change there would log the user out of later requests. The where clause must still go through `escapeQuotes`, now on `userId`. The photo URL is still built from `photoUrl` plus `?token=` and the current `ApplicationUtil.accessToken`. That means it picks up the freshly assigned token only when the server sent one, as before. I am not touching `enrolledCourses`, `gcmToken`, `availableBuild` or the other fields the method reads.

Other places need checking. Any other sync or login code still reading `accessToken` or `userServerId` on `LoginDTO` will break the same way and should be moved to the new names. I also need to confirm that the parser behind `ServiceResponseParser` fills `token` and `userId` from the response. If it still populates the old keys, this code would compile but silently read nulls, skipping the token refresh and matching no user row. `OrgImageDownloadTask` should be checked for a constructor taking a context and a URL string, and for behaviour equivalent to the old task. Once nothing uses the old `ImageDownloadTask`, it can probably go.

A test should feed a success response carrying a non-empty token and a user id. It should then assert that `ApplicationUtil.accessToken` equals that token, that the update SQL targets `user_server_id` with the escaped id, and that the settings update receives the same id. A second case with an empty token should show the previous access token unchanged. A third should check that the organisation image download is started with `orgImgUrl`.